The Blank Spacer block is set up in RegBlocks.initialize, apart from the other furniture blocks in FurnitureReg. As a result it gets no pickaxe harvest level there and takes its ID through a different config path. It should be registered, named and made mineable in the furniture registration, like its neighbours, while keeping the default ID 1152.

Right now RegBlocks.initialize builds BlockBlank with config.getId("BlockBlank", 1, 1152) and registers it through the shared register helper with BlockMetaBlank and the single name "Blank Spacer". Meanwhile FurnitureReg only holds a comment pointing to RegBlocks. I want the setup to live in the FurnitureReg section between the rustic oak dining table and BlockOakRusticTable (1153), the next ID up. There it will read getBlockIdFor("BlockBlank", 1152), register with GameRegistry.registerBlock and BlockMetaBlank, set harvest level "pickaxe" 1, and add the "Blank Spacer" name. FurnitureReg then needs imports for BlockBlank, BlockBlankTileEntity and BlockMetaBlank, and the GardenPot comment should stop saying BlockBlank lives in RegBlocks.

The risk is ordering. The old comment says machine blocks also use BlockBlank, so anything in RegBlocks that reads RegBlocks.BlockBlank during initialize could now see null if FurnitureReg runs later. That load order still needs checking. The config lookup also changes from config.getId to getBlockIdFor, so a test should confirm that existing configs still resolve to the same ID with no duplicate-ID clash. It should also check that the block still shows as "Blank Spacer" and can be mined with a pickaxe.